The sound player class is hard to read and easy to misuse. Its parameter names contradict what the methods do: `queue` takes a channel slot in an argument called `currentTimeStamp` and ignores its first argument entirely. `load` calls its priority `force`, and `stop` uses a bare `n`. The cached warmup MIDI bytes are called a "header". There is also a redundant cast when looking up the volume control. I want the names and comments to say what the code actually does, so callers stop passing the wrong values. Runtime behaviour must not change.

Today the class keeps a small MIDI byte array in a static field called `headerBytes`. It is built lazily by `buildHeader` and fetched through `getHeader`. The only use is the warmup player created during setup, where a failure is swallowed and leaves `warmupPlayer` null. The comment above the builder already calls it a minimal MIDI file used to warm up the audio system. So "header" is simply the wrong word. I'm renaming the field and both accessors around the warmup idea. The byte contents and the lazy-init check stay exactly as they are.

The bigger problem is the public methods. `queue(int index, int currentTimeStamp)` never reads `index`. It uses `currentTimeStamp` as the slot into `players` and `priorities`, and the javadoc admits this awkwardly. Anyone reading the call site would assume the second value is a time. I considered dropping the unused parameter or swapping the order. Either would change the signature that implements `SoundControl`, and would ripple into every caller. So I'm keeping the arity and position, naming them `unused` and `slot`, and rewriting the javadoc to say the slot is queued for the next `run()`. The same slot naming goes on `load`, `stop` and `isPlaying`. In `load`, `force` becomes `priority`, since that is what it fills in `priorities`. Java binds arguments by position, so callers don't need edits. The interface's own parameter names probably deserve the same cleanup, and that still needs a look.

Inside `queue` there are local copies of `currentIndex` and `currentPlayer` taken before the priority check. The method is synchronized, so I can read the fields directly and drop the locals. That only stays equivalent if every writer of `currentPlayer` and `currentIndex` also holds the monitor. I expect `run()` and `halt` do, but I want to confirm it before relying on it. The condition itself must stay the same. A request replaces the queued one when nothing is queued or the queued priority is lower or equal. A started player with strictly higher priority still blocks it.

The volume lookup casts `player` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable` in this API, so the cast adds nothing. I'm calling `getControl` on the player directly and dropping the now-unused import. The null check on the returned control remains.

There are edge cases I'm deliberately not touching. `stop(-1)` and `isPlaying(-1)` still iterate every channel. `stop` on the current or queued slot still calls `halt(0)` before closing. `load` still does nothing after release, and leaves the slot empty if creation throws. The early `return` inside `load`'s branch is odd but harmless. I'm leaving it rather than mixing structural edits into a rename.

For tests, the point is that nothing observable moved. A test should check that `queue` acts on its second argument and ignores the first. It should confirm that an equal-priority request replaces a queued one. It should also confirm that a started player with higher priority blocks a lower request. It should check that `stop(-1)` closes all slots and that `isPlaying(-1)` reports any started channel. Finally, it should check that the warmup MIDI bytes are identical and returned as the same cached instance across calls.